The decoration panel no longer fits the rest of the decorate screen. It still reads the old `paramList` field of the config data, and the activity and its handlers now expect a panel interface the base class does not offer. The panel should build again, look parameters up in the current config field, and give callers the selection, clearing, reloading and ad-sync operations they use. Until then the decorate feature cannot be built or driven from the activity.

Right now `DecorationPanel` reads `activity.getConfigData().paramList` in two places: in `findParam`, to match a `SingleParam` by `pName` and `pKind`, and in the loop that collects kinds for a category by `pName.contains(category)`. Both should read `singleParams`. The loop has no null check before it iterates, so it assumes that list is set. `findParam` already guards against null. The view-building loop also pushes each new `DecorationView` into `DecorateManager.getInstance().getViews()` while it fills `decorationViews` and `layoutParamses`. That makes a second registry beside `addToDecorationList`, so I drop it and keep `addToDecorationList` as the one place views are tracked. Anything that still reads the manager's list needs a look.

The panel also needs the entry points its callers expect: select, clear, select by key, reload, reload by key, and refresh ad. I add them as thin public methods over the existing `show`, `hide`, `showAndSelect`, `refresh`, `refreshChildView` and `syncPanel`. That way no behaviour is duplicated and subclasses such as the new plain handler pick them up for free. A test should check that `findParam` returns the right entry from `singleParams` and null when nothing matches, that the kinds collection reads the same list, and that each new method calls its underlying method with the same key.